The curse-power gate in MyaguiStyleprotectionProcedure is wrong. With SIX_EYES it passes at any PlayerCursePower. Without SIX_EYES it passes below 20 or at 200 and above. The intent is 20 with SIX_EYES and 200 without, so weak entities currently get the effect.

The condition compares booleans with == where a conjunction is meant: (hasSixEyes == power >= 20) || (!hasSixEyes == power >= 200). With SIX_EYES, the first half is true at 20 or more, and the second half is true below 200. Together they cover every value, so the gate always passes. Without SIX_EYES, the first half is true below 20 and the second is true at 200 or more. That leaves only the 20 to 199 band failing, which is an inverted gate. The same mistake exists in the sibling procedures. SneakAttack uses the same 20/200 thresholds and gets the same plain fix, so I keep this one consistent with it.

Replacing each == with && gives the intended meaning without extra parentheses, because && binds tighter than ||. Earthquake also adds a bypass for non-players. Here, non-player entities fall back to a default PlayerVariables whose PlayerCursePower is probably 0, so they would now fail this gate. Whether mobs using this style should be exempt needs a look. A test should pin the boundaries for both cases. With SIX_EYES, 19 fails and 20 passes. Without SIX_EYES, 19 fails, 199 fails, and 200 passes.